In the topic list, if loading the next page fails (for example while the server is unreachable), scrolling to the end again should retry that page. Pulling to refresh while a page is still loading should not lose or duplicate rows.

The topic list asks for its next page when the user scrolls to the end. It tracks a pending request through its `waiting` field. My suspicion is in how it handles a failure and a pull during a pending load. A failed page probably advances the page state or leaves it stuck, so the page never comes again. A pull probably resets the list in a way that drops, or later duplicates, rows from a page still in flight. The fix belongs in the list's paging state and its refresh handling. I still need to check which list pages share that logic, since my replies list may behave the same way.

The test should reproduce the sequence exactly. Post 41 topics and load the hot list with 40. Stop the server and scroll to the end, letting that request fail. Restart the server, scroll again, then pull while that page is pending. The list should settle at 42 rows, with the oldest topic last. A further scroll-to-end should add nothing.